Every Robolectric test class that touches a TabHost has to opt in by hand to the AndroidTabHost shadows. A class that forgets gets Robolectric's ShadowTabHost, and TermsPrivacyFragment behaves differently from Android. The Android-accurate TabHost behaviour should apply to every Robolectric run with no per-class setup.

Right now CalendarTest and InfoTest each carry a @Config naming AndroidTabHost.Host and AndroidTabHost.Spec, and CalendarTest imports the helper from the settings package. That makes the fix opt-in. Any new test that reaches a TabHost, for example through Home's drawer, quietly falls back to ShadowTabHost. Under that shadow, a TabHost read before it is attached has no tab bar. The existing classes only work because someone remembered the annotation. I'd rather register both shadows once, in the shadows= entry of robolectric.properties, so they apply to every run. Moving AndroidTabHost to the root test package keeps that global entry from pointing into settings.

With that in place, CalendarTest drops the shadows from its @Config and its settings import, but keeps its w400dp-h1400dp qualifier. InfoTest loses the annotation and the Config import entirely. I still need to check whether other test classes name the shadows or import the old package. The tests should still pass without the annotation, showing the properties file is picked up. That includes TermsPrivacyFragment finding its tab bar in onCreateView.